In HomeShiftView, the code that compares shift day entries by their "key" value uses the local names `key` and `key1`. These names don't say which value comes from the list and which is the lookup target. I want clearer naming so the matching logic is easier to read, with behaviour left exactly as it is.

There are two places in HomeShiftView that match shift days by their "key" entry. The first is a loop over an iterator that removes any entry whose key equals the key in `shiftDayMap`. The second is an index search over `shiftList` that returns the position of the matching entry. Both pull the two values into locals called `key` and `key1`. With those names a reader has to trace back to learn that `key` comes from the list item and `key1` comes from `shiftDayMap`. In the removal loop, `key` also sits right next to the literal "key", which makes it worse.

I'll rename the locals to `shiftKey` and `targetKey` in both places. That covers the smart-cast `is String` checks in the first spot and the `as String` casts in the second. I won't touch the null checks, the `containsKey` guards, the `it.remove()` call, or the returned index. The scope is purely naming, and the locals don't escape their blocks. The existing behaviour should still hold: matching entries are removed, the correct index is found, and entries with a non-String key are skipped.